The static helpers on Commplatform carry opaque numbered names such as access$1500, and comments and callers (the init result task, login, pay checks, buy-coin) repeat them. Readers cannot tell what each step does. Each helper should be named for its job, with unchanged behaviour.

Right now InitResultTask calls Commplatform.access$1500 with the parsed result code. That method finishes init with any non-zero code, and for 0 it asks the backend for the init result. The name says nothing about this, and the comment in run() repeats it. The same is true for the login step, the sign-in session check, the archive download and the force-upgrade prompt. I will give each one a descriptive name, such as requestInitResult for the init-result step. I want to rename the methods in place rather than add well-named wrappers, because wrappers would leave two names for the same step. The forwarders access$4700, access$2800 and access$5200 only pass through to loginStep or loginNdComm, so I can drop them and point their callers at the real method. Their remaining callers probably still need a check.

Every call site and every comment that quotes an old name has to change with it. That includes the pay-check tasks, the init callbacks and GameCenterBindListener. Nothing in the logic changes. A test should confirm that "-1" still finishes init with 2 and skips the request, that a numeric code still reaches the init-result step, and that a non-numeric code still throws from Integer.parseInt before the elapsed-time report. It should also confirm that null and empty codes still send the elapsed time since initStartTime.